The ActivitySummary tests build their Squat activity definition through ActivityDefinition's long positional constructor, with dozens of null, false and zero arguments. Every test method has to declare `throws Exception` just to make a fixture. It is hard to see which values matter, since only id, name, type, MET and the rep durations do. The fixture also breaks whenever a field is added to or reordered in the definition. I want the fixture built from only the values the tests care about, the same way real definitions are produced. The tests should then no longer need to declare checked exceptions.

Right now the static `definition(List<Integer> durations)` helper calls the ActivityDefinition constructor with a long positional argument list. It passes id 7, the name "Squat", `Type.fromInt(1)` for the type, `Duration.ZERO`, a MET of 5f, `SetType.REPS` and the given durations, one `true`, and null/false/0 for everything else. Because the helper declares `throws Exception`, probably from `Type.fromInt`, each test that calls it has to declare `throws Exception` too. That includes the duration/changed-flag test, the rep-count fallback test and the heart-rate test. The argument list is unreadable, and it is tied to the constructor's exact shape.

The constructor is the obvious tool, but I don't want to keep using it. Definitions arrive in the app as `ActivityDefinitionJsonModel` objects and go through `ActivityDefinitionMapper.fromJsonModels`. If the fixture goes through that path, I only set the fields the tests depend on: id 7, name "Squat", type 1, a difficulty of 1, MET 5f and the durations. Then I take the single element of the mapped list. The mapper owns the defaults for everything else, so the test stops caring about constructor order. I set difficulty explicitly because the mapper probably needs a valid value there. I still need to check which fields it requires.

The defaults are the edge cases. The old fixture passed `SetType.REPS` and `Duration.ZERO` outright. With the mapper, those come from whatever it does with unset JSON fields. I need to look at what set type and base duration it produces when they are missing, and whether ActivitySummary reads either from the definition rather than the activity. The activity is already built with an explicit SetType, so probably the definition's value doesn't matter. A null `durations` has to map to "no definition durations" so the fallback to thirty still works. I also have to confirm the mapper returns one definition for one model and doesn't filter it out, since `get(0)` would fail otherwise.

Once the helper no longer throws, I drop `throws Exception` from the three test methods. I swap the `Type` import for the JSON model, the mapper and `Collections`. The assertions stay as they are, because the point is that the same behaviour holds with the new fixture. Adding a set still derives the duration and marks the activity changed. Rep counts still come from the workout first, then from the definition's 15 and 9, then from thirty. Only a NeoHealth device's heart rate still counts.